The density switch in ApiRequestDispatcher that picks the image directory suffix compares densityDpi against bare numbers such as 160, 240, 320 and 640. Readers have to know Android's density buckets to follow it. The switch should use the platform's named density values so the intent is obvious, with the same behaviour.

Today the switch on densityDpi maps 160 to "1X", 240 to "15X", 320 to "2X" and 640 to "4X". Everything else falls through to default, which per the comment gives "3X". These raw integers are exactly the values Android exposes on DisplayMetrics: DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXXHIGH. Referring to the constants removes the magic numbers and ties the mapping to the platform's own bucket names. They are compile-time constants, so they are legal as case labels and the compiled behaviour is identical.

I am only adding the DisplayMetrics import and swapping the labels. The default branch and the existing comment stay as they are. The comment still lists the numeric values, which remain accurate. I deliberately leave 480 (DENSITY_XXHIGH) in default, because it already yields "3X". Converting it to a case would change nothing but could suggest it was special-cased. A test should check that each of the four densities, plus 480 and 213, still produces its previous suffix.